If the user leaves the run screen before a type-1 run completes, the background ticks keep arriving, and the screen can still advance the progress bar and open the finish screen after it was left. Late ticks should do nothing once the screen is finishing, as the timer screen already behaves.

Right now a background thread sleeps once per second for `size` iterations and posts run1 each time. The existing comment states plainly that the thread keeps running even after the screen closes. run1 raises `mBinding.process` by one on every call. Completion is checked by strict equality with the maximum, and that check is what opens FinishActivity. So after the user backs out, the leftover ticks still reach an activity that is finishing, keep moving its bar, and can eventually launch the finish screen over whatever the user went to.

Interrupting or stopping the thread would take more plumbing. Instead I'll put an `isFinishing()` early return at the top of run1, which probably matches how TimerActivity's runnable already handles this. The thread itself keeps ticking harmlessly, so I'll reword the comment to describe the new behaviour. A test should close the screen partway through and confirm that FinishActivity never opens and that the progress stops advancing.